The object list adapter doesn't plug into RecyclerView properly. Its parent type and its count and view-type methods use unclear names instead of the standard adapter API, so lists never see their size or item types. It should behave as a normal RecyclerView adapter.

Right now the adapter extends `RecyclerView.e_2<RecyclerView.a0>`. It exposes its size through `b()` and its view type through `d(int)`, and bounds-checks with the unclear helper `h.e.b.a(items)`. None of these match the names RecyclerView actually calls. So I'm extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming to `getItemCount` and `getItemViewType`, which lets `@Override` confirm the link. I'm swapping the helper for `CollectionsKt.getLastIndex`, since a mystery call shouldn't decide the bounds. The class has to become abstract: it doesn't provide `onCreateViewHolder` or `onBindViewHolder`, so subclasses must. Each subclass needs a look to confirm it implements both and compiles against the real types. The Kotlin stdlib also has to be on the classpath.

The logic stays as it is. A position from 0 to the last index inclusive reads the item. Anything else, including every position when `items` is empty (last index is -1), counts as null. Null gives `OTHER` and non-null gives `LOADING`. Tests should pin down a few things: `getItemCount` equals `items.size()`, a negative position and one past the end both return `OTHER`, a null entry returns `OTHER`, and a non-null entry returns `LOADING`.